The partner's visits report, the teacher's survey reports (condensed and complete dataset) and the notifications inbox all send the user's e-mail and password inside the request address. That puts credentials in the URL the WebView loads, and in every server access log line for those pages. The rest of the API already sends them as request headers. These pages should do the same: the addresses should carry only the period, and the credentials should travel as headers. The pages and the inbox must still load exactly as before, and the PDF share must keep working.

Today `PartnersVisitsFragment.loadReportUrl` formats `partnersvisits_url` with the partner's e-mail and password ahead of the from/to timestamps. `SurveyReportsFragment` does the same with the teacher's credentials for the condensed and complete-dataset templates. The Retrofit interface in `ApiRequests` has matching `@Path("email")` and `@Path("password")` segments for these reports and for `getNotifications`, while most other calls there already use `@Header("email")` and `@Header("password")`. So the credentials are part of the path, and they show up in whatever the server logs.

The fix follows the pattern the API already uses. The path segments go, and `@Header` parameters take their place. The WebView pages can't use Retrofit annotations, but `WebView.loadUrl` has an overload that takes a header map. I'll add a small `ApiRequests.credentialHeaders(email, password)` that builds the `email`/`password` map, so both fragments send the same names as the Retrofit calls. The string resources for the three URL templates also need to drop their two leading placeholders. Otherwise `String.format` would put the timestamps in the wrong slots. The stub backend used by the tests probably needs to read credentials from headers on these routes as well. I still need to check that it does.

One thing to watch: additional headers on `loadUrl` apply only to that first request, not to links the page follows. The note-editor link is intercepted in `shouldOverrideUrlLoading`, so that flow stays the same. Date changes and Year to date reload through the same load method, so they pick up the headers each time.

In `PartnersVisitsJobTest`, the `page()` helper currently opens the loaded URL with a bare `openStream()`. Once credentials leave the path, that plain fetch would no longer carry them, so it would not show what the WebView actually gets. I'll switch it to an `openConnection()` and copy over the headers from Robolectric's `getLastAdditionalHttpHeaders()` on the fragment's WebView. I'll also widen its parameter to `Fragment`, so `SurveyJobTest` can reuse it for the condensed page.

The tests should pin down three things. First, the loaded URL is now just `partnersvisits/<from>/<to>`, and the condensed and complete addresses are `condensed/<from>/<to>` and `completedataset/<from>/<to>`. Second, the last additional headers equal exactly `{email, password}` for the partner and for the teacher. Third, the page fetched with those headers still contains the expected content, such as "Watched a full game." or "Implementation surveys". After the PDF share, the stub backend's `accessLog` must not mention `partner1` or `teacher1`. The notifications test gets the same check for `partner1` once the inbox list has loaded.